The upgrade code is being moved from the upgrade-item class `DeviceUpgradeItem2` to the shared device base type. `GatewayUpgradeDevice2` still takes a `DeviceUpgradeItem2` and iterates its sub-devices as that type. Once the factory, controllers and the sub-device map produce the base type, it won't compile or interoperate. It should accept and work with the base type like its siblings.

Right now `GatewayUpgradeDevice2` takes a `DeviceUpgradeItem2` in its constructor and passes it to `ParentUpgradeTask`. Its folding loop walks `this.upgradeSubDevices.values()` typed as `DeviceUpgradeItem2`, skipping nulls and empty version lists. Other classes are moving to `BaseDevice`. `UpgradeFactory` now builds and returns `BaseDevice`, `UpgradeSubDevice` extends it, and `getUpgradeSubDevices()` yields `Map<String, BaseDevice>`. So this class's parameter and loop variable no longer match what callers pass and what the map holds.

The narrowest fix is to retype the constructor parameter, its javadoc, and the loop variable to `BaseDevice`. The null and empty-list skipping stays unchanged. A cast in the loop would only hide the mismatch, so I'm not doing that. The `ParentUpgradeTask` constructor probably needs to accept `BaseDevice` too, and I still need to check that. A test should build a gateway with mixed sub-devices, including a null entry and one with an empty list. It should confirm the folded gateway state matches what it was before.